Logging calls across the app are written as calls on a null reference cast to `LogManager.Logger`, for example when `ProductBasicInfoLogic` logs the selected SKU id. This reads like a guaranteed crash, confuses readers and trips static-analysis warnings. Logging calls should read as ordinary static calls, with the same output.

In `ProductBasicInfoLogic`, the `selectedSkuId` log line casts `null` to `LogManager.Logger` and calls `logInfo` on it. The fix resolves as a static call on the class, so `logInfo` is probably static. In that case Java evaluates the null expression, discards it and dispatches statically, so today's code probably does not throw. The trouble is clarity. It looks like a null dereference, draws "static member accessed via instance" warnings, and would become a real NullPointerException if the method ever stopped being static. I will call it as `LogManager.Logger.logInfo` with the tag and message unchanged. That is simpler than adding a non-null logger instance just to keep the instance-style call.

The same form appears elsewhere, including `logError` and `e` calls in the shop model classes, the complain wrapper and the group ads dialog manager. So I will sweep the whole codebase rather than fix only this file. Behaviour should not change: no side effects are lost, because the cast expression has none. A test should check that the SKU id log is still emitted and that `initSelectedSkuId` still runs. A search or lint check should confirm that no `((LogManager.Logger) null)` calls remain.